When a video is removed (for example deleted or blocked), the feed sometimes drops the wrong card, skips a matching one, or crashes with an index error. This happens especially when the list has header views or when several adjacent items match. The follow-change handler also touches adapter data off the UI thread. Removing a video should reliably drop exactly the matching cards, and follow updates should not race with the UI.

The removal handler walks layout positions from firstPos to lastPos and passes each one straight to videoAdapter.getItem and removeItem. Those are adapter layout positions, so with headers the lookup is shifted by getHeaderLayoutCount(), and the wrong entity gets compared or removed. Near the end the index can also run past getData().size(). Walking forward while removing also shifts later items down, so a second match right after the first is skipped. I want to convert each position to a data index by subtracting the header count, skip anything below zero or at or beyond the data size, and skip null items. I also want to iterate from lastPos down to firstPos so that removals don't disturb indices still to be visited. The scan stays limited to the laid-out range, as the existing comment says, so matches outside it are still kept.

The FollowChangedEvent subscriber currently runs with ThreadMode.BACKGROUND and mutates adapter entities there. I'll switch it to ThreadMode.MAIN and update the doc comment to match. The rest of its body probably still posts the redraw to the UI thread, which is now redundant but harmless. That still needs a look. Tests should cover removal with a header present, adjacent duplicate matches, and a lastPos past the data end.